The toolbar and menu bar compare list view types and sort orders against bare integers (1 for icon view, 2 for table view, 3 and 4 for ascending and descending). Anyone reading these checks has to rely on comments to know what each number means. If the underlying values ever change, the checks silently break. They should refer to the list view's named values instead.

Today MainToolBar's viewChanged listener calls showIconView when the event's view type equals 1 and showTableView when it equals 2. Other values leave the buttons alone. configureForContent enables tbIconView and tbTableView through contentPanel.hasViewType(1) and hasViewType(2). The meaning of these numbers lives only in a comment, and the same literals are repeated in MainMenuBar, in ContentPanel's defaultViewType, and in NetworkIconView's sort comparisons. I want every one of them to reference ListView's ICON_VIEW, TABLE_VIEW, ASCEND_SORT and DESCEND_SORT. That way the meaning comes from a single source.

I'm keeping the two independent if statements and the "other types leave both buttons unchanged" behaviour exactly as they are. This is a pure rename of comparisons, not a logic change. A switch would read nicely, but it would require the values to be compile-time constants, and I'd rather not depend on that here. Those constants probably already exist on ListView, since NetworkIconView reads ASCEND_SORT unqualified as a subclass, but I'll confirm their values are still 1–4. A test should fire view-changed events for each type, plus an unknown one, and check the button selection and enablement.